Geo response parsing still depends on the old VideosResponseParser helper and an outdated JsonHelper accessor, even though the video list parsing now lives in a typed entity-list parser. Geo clusters and their places should be parsed through the same shared video list parser as the rest of the app. That keeps one code path to maintain and lets it compile against the current helpers.

GeoClusterResponseParser does two things. It builds Place objects, taking each address from VideosResponseParser.parsePlace. It also walks the cluster array with JsonHelper.getJsonObjectAt before handing each item to GeoClusterParser. Video list parsing is moving to VideoListParser, which now extends EntityListParser<Video>, so these call sites have to follow it. The move is part of making the entity-list parsers generic: the users, groups, places and comments parsers get typed parseEntity methods at the same time. GeoVideoResponseParser also needs to construct VideoListParser instead of the old class.

I am repointing the existing calls rather than keeping a thin wrapper around the old class. A wrapper would leave two entry points for the same parsing. I swap getJsonObjectAt for getJsonObject with the same arguments. I still need to check that it returns null for missing or non-object entries, because the null check that skips them relies on that. I also need to confirm that parsePlace exists as a static on VideoListParser.

A test should pin down three things. Places keep their name, id and address. Array entries that are null are skipped. Nodes with no parsed top videos are still dropped.